The reader listener interface is imported under the alias DeviceScanRequest throughout the card-present module. The name suggests device discovery, but the listener actually receives connection, update-install and payment progress events, which misleads readers. Signatures should use the interface's real name, ScpBluetoothReaderListener, with no change in behavior.

In ReaderSession, ScpBluetoothReaderListener is imported as DeviceScanRequest, so setListener takes a DeviceScanRequest? and passes it to the shared terminal's setListener. Several other classes use the same alias, including ScpTerminal, TerminalConnector, PaymentAgent, TerminalAutoConnector and the connect and update view models. The alias hides the type's real role. Its callbacks, such as onStartInstallingUpdate and onFinishInstallingUpdate, have nothing to do with scanning. In ScpTerminal, parameters named scanRequest and the comment about a "null request" carry the same confusion.

I want to drop the alias entirely rather than rename it to something else. The interface's own name already says what it is, and a second name only adds indirection. Because this is only a rename, behavior must stay identical: a null listener still leaves the current one in place. Each file that uses the alias can change on its own without breaking the build, since a Kotlin import alias is local to its file. No new test is needed. A clean compile, plus the existing tests still passing, should be enough.